The conference UI callback code no longer lines up with the current chat navigation and shared-files detail APIs. Opening a message from a shared file, and the archive and edit buttons in the shared-files detail screen, rely on helpers and property names that have changed. They should work against the current APIs so that these three actions still do what users expect.

In UiCallback, the message-open branch calls ChatMessageDestination.navigateToMessage with fragment.viewModel.messageStoreKey and the whole message object. The navigation entry point now appears to live under app.navigation.ChatNavigator, keyed by the view model's storeKey and a message id. I alias the import as ChatMessageDestination so the call site keeps its name. I pass message.id instead of the object, and the null check on nav stays. The button group has two problems. The archive button's onClick goes through ActionDispatcher2(3, viewModel), an index-based dispatcher that is opaque and probably no longer exists. The edit button binds viewModel::editTitle. I replace the archive handler with a lambda that launches SharedFilesDetailsViewModel.ShowSharedFilesHint(viewModel) in viewModelScope, because it probably suspends. For edit I use SharedFilesDetailsViewModel.ReloadFunction(viewModel), which probably already has the right callable shape for onClick.

The appearance arguments become lambdas calling the appearance factories. That suggests buttonField now wants a factory function, not a value, and I should confirm that signature. What I need to check: that ShowSharedFilesHint and ReloadFunction are what archive and edit should trigger, that storeKey means the same thing messageStoreKey did, and that ChatNavigator.navigateToMessage takes an id. A test should confirm that tapping a message navigates with that id, that archive launches the hint coroutine in viewModelScope, and that edit invokes the reload function.